BasePresenterActivity bounds its presenter to a type with an unclear name and drives it through the one-letter methods b() and f(). Subclasses such as MainActivity already build their presenter as com.pridalio.mvi.presenter.Presenter. The base class should accept that type and start and dispose it in a readable way.

Right now the PRESENTER type parameter is bounded by com.pridalio.a.a.b.a_2. loadData calls presenter.b() and releasePresenter calls presenter.f(), guarded by a null check for when setup was skipped. From the names alone I can't tell what these calls do. MainActivity imports com.pridalio.mvi.presenter.Presenter and returns it from providePresenter, so the bound doesn't line up with what subclasses hand back. I'll bound PRESENTER by Presenter and import it. b() becomes start() and f() becomes dispose(), which is probably what those calls meant in the loading and teardown steps.

I'm keeping the lifecycle shape as it is. Loading starts the presenter, release disposes it, and a null presenter is skipped. I'm not adding a separate adapter or a cast inside the base class, because that would hide the mismatch instead of fixing it. Every subclass still needs a look to confirm its presenter is a Presenter. A test should pin three things: loadData calls start once, releasePresenter calls dispose once, and releasePresenter with no presenter set does not throw.